The note-opening handler in the "my notes" screen still calls the old toast helper and the old callback method, and it reaches into UIMyAllNote through accessors with unclear numeric names. It should use the same toast and callback calls as the rest of the UI, with readable accessors, and behave the same.

Today, for `-4`, NoteOpenHandler passes the context from `UIMyAllNote.access$1000` to `ActionCallback.handle`, then calls `access$1600`. For `-2`, it shows `message.obj` through `UIHelper.showToast` and calls `access$1600` again. After either branch it dismisses `progressDialog` if it is not null. NotesHandler already uses `CommonHelper.showToastText` and `ActionCallback.execute`, so this handler is out of step with it. The `access$NNNN` names say nothing about what they return or do.

I'll switch this handler to `CommonHelper.showToastText` and `execute`. I'll also give UIMyAllNote two static helpers with meaningful names: `appContextOf` for the context and `resetLoading` for the reset. Inlining field access in each handler is an option, but these handlers are separate classes, so a named static entry point keeps the screen's state behind one method. The same swap is needed in the reply, delete, load-more and image handlers, and in LoginResultHandler. UIMyNotes needs its own `appContextOf`. Any remaining `UIHelper` callers probably still need a look.

A test should pin three things. A `-4` message runs the callback with the app context and then resets loading. A `-2` message toasts exactly `message.obj.toString()` and resets loading. The null-guarded dialog dismissal still happens in both cases.